WebviewLicenseActivity's HTML-parsing code builds an ArrayList named borrowed_money that nothing ever reads, and imports java.util.ArrayList only for that list. The registration activity has a similar leftover. Remove this dead code so the parsing logic is easier to read, without changing behaviour.

When the result page contains the data-table class string, the license activity parses it with Jsoup's XML parser. Right after that it creates borrowed_money, an empty ArrayList<String>, that nothing afterwards adds to or reads. The java.util.ArrayList import is there only for this list. It is probably left over from an earlier idea of gathering values before filling the models. The registration activity has the same kind of remnant: a bare new ArrayList<>() statement with its own import. I am cleaning up both together.

Deleting the declaration and the import changes nothing at runtime. The fixed-position table reads that follow, and their IndexOutOfBoundsException on a shorter layout, stay exactly as they are. The only check needed is that nothing else in the file uses ArrayList, which the compiler will confirm. Since behaviour is unchanged, no new test is needed. Any existing parsing tests should still pass.